When an item is sold at a price that differs from its stored action price, and it has no explicit discount records, the fiscal printer receipt line shows no discount or surcharge. The line total then does not match what the customer pays. Each item line should report that price difference as a discount or surcharge, so the fiscal record stays consistent.

Right now the item loop only calls fmInterface.itemDiscount when the item carries explicit discount entries. It walks those entries and sends each description, type and value. For an item without such entries, nothing is sent. If item.getItemValue() differs from item.getQuantity() times item.getActionPrice(), that gap is lost on the fiscal printer. I plan to add an else branch to that same condition. It computes quantity × action price minus item value. If the result is nonzero, it sends a single itemDiscount using the item's VAT from setup.getXmlMode().getVat(item.getVatId()).

For the sign, a positive difference means the customer pays less, so I send type 0 with that value. A negative difference is a surcharge: I send type 1 with the negated value, so the printer always gets a positive amount. I don't have a name for this discount, so I pass a single space as the description, probably because the printer rejects an empty string; that still needs a check. A zero difference must send nothing.

Tests should cover three cases: an item with no discount entries whose value is below the action-price total (type 0, positive value), one whose value is above it (type 1, positive value), and one with equal values (no call).